The browse screen has fallen out of step with the browse source model. The source types and their fields have been renamed: the history entry is now the continue-watching source, browse-all is now a section source, the library source exposes its id under a new name, and collections mark user-made ones with a different flag. The screen still refers to the old names, so it no longer builds. Bring it back in line with the current model without changing anything users see: headings, item counts, the watched filter and the offered sort options must all behave as before.

Today BrowseScreenKt decides the heading, the quantity label and the available sort options by checking what kind of browse source is active. For a library source, it walks state.libraries and compares each LibraryInfo id with the source's libraryId using r63.h0. The heading then falls back from the library's name to the caller's title to "Library". For a collection source, the userMade flag picks whether to search state.userCollections or state.franchiseCollections. The history check compares the source with HistorySource.INSTANCE. The browse-all case uses the section from countState.currentLibrary() for its count rule.

The problem is that those model names have changed. The continue-watching singleton replaces HistorySource. SectionBrowseSource replaces BrowseAllSource. LibraryBrowseSource replaces LibrarySource, and it carries its id as id rather than libraryId. CollectionSource now holds the user-made distinction in a field called custom. LibraryUiState also gains a currentLibrary() method in this same change. It resolves the picked library, or the library of the picked destination, into a LibrarySection with its fetched count, so the existing call in the count branch keeps working. The SortOption.all entries are declared as a plain List, so the locals that hold them should be typed that way too.

I am updating the references in place instead of keeping the old names alive through aliases or a translation layer. The screen's logic is right as it stands, and only the vocabulary moved. A shim would leave two names for the same concept and invite drift between the heading code and the count code. Both of those branches repeat the same library lookup, so both need the new type and the new id field. Fixing only one would not compile. The local variable stays named history, and the isHistory comparison is unchanged. That keeps the watched-filter rule tied to the same singleton identity as before.

Some edge cases deserve care. The library lookup loop ends with a null found value when no library matches, and the code after it depends on that null to reach its fallback chain. That must stay intact with the renamed id field. The collection lookup must still keep the two lists apart, so a custom collection id is never searched among franchise collections, and the reverse also holds. Inverting or dropping the flag would show the wrong heading or none at all. In the count rule, a reported totalCount still wins. Without one, the section's itemCount applies only when nothing is filtered.

Other call sites that construct or match on these sources probably need the same renames, and I still need to look at them, especially wherever the library id was read. The sort-option code passes the List into the b1 iterator, which I expect accepts any list. That is worth a quick check. The accessibility and track-selection pieces changing alongside this are unrelated to this screen's logic.

Tests should check that a library source resolves its heading from the matching library's name and falls back correctly when no library matches. A custom collection should be looked up only among user collections, and a non-custom one only among franchise collections. The section source should show its count only when unfiltered or when a total is reported. Continue-watching should offer every sort option and never the watched filter, and the watchlist and collections should still leave out the watch-based sorts.